BsShort.equals throws ClassCastException when it is given anything that is neither a BsShort nor a Number, such as a String. That breaks the equals contract and can crash collections or comparisons that hold mixed objects. Such arguments should just return false.

Right now BsShort.equals compares another BsShort by its field value. Every other argument gets cast to Number and sent to compareTo. The comment even documents that a non-Number argument throws ClassCastException. This is a contract violation: equals must return false for unrelated types, and passing null on to compareTo probably also makes equals(null) throw instead of returning false. The other wrapper tests expect a plain false, for example half.equals("0.5").

The smallest fix is to keep the BsShort branch and add an instanceof Number guard before the cast, returning false when it fails. instanceof is false for null, so null is covered too. Numbers still go through compareTo, so seven.equals(7) stays true. I'll rewrite the comment to match, and BsInteger probably needs the same guard. A test should assert that seven.equals(7) is true and seven.equals("7") is false, with matching cases for BsInteger.